The game screen no longer compiles against the reworked scene-graph classes, which now share a common node base. Many calls use old names that are gone or that said something other than what they did. Layers were "made visible" when they were really being frozen. Background sprites had a "scale" that was really a parallax factor. The player's "action" was really its animation. The game screen should use the current names throughout and behave exactly as before: same animations, scrolling, pausing, revive buttons and progress bar. That way the code reads truthfully and other screens stay consistent with it.

The game screen still talks to sprites, layers and the player through names from before the scene-graph rework. Several are plainly misleading. setPaused(boolean) calls setVisible on midLayer and bottomLayer, and the game-over path does the same, but the toggle is a freeze of the layer, not a visibility switch. The background CloudSprites and the ScrollingTree cloud get setScale(0.9f), 0.6f or 0.8f, and those numbers are scroll factors. player.setAction(12), player.actionCode and the pooled effects' state = -1 all refer to animation ids and frame indices. The jump-release handler switches on 11/82 and 71/81 to pick animation 71 or 72.

The node base class now owns name, position, pivot scaling, alpha and the child list, and the subclasses were renamed to match. So the root cause is not a logic bug in this file. Its call sites target methods that no longer exist under those names, or that now mean something else. On Node, setScale is pivot scaling, so leaving the cloud calls as they are would silently change their meaning. I'll map each call to the member that does the same job: setParallax for the background factors, setPaused on the layers, setAnimation/animation/frame on the player and pooled hazards, setName on the three DragSprite revive trackers and on the scene in createScene, setSrcWidth for the progress bar's shrinking width (148 minus 37 per elapsed second), and setDelay where the speed level reaches 4. The player's per-frame advance and its fall-back when it is behind roleStartX are now called setScale(speed) and pushValue(). Those names are unclear to me, but they are what the player type exposes for this. The guide scene makes the same setScale(f) call for its role, so I'll stay consistent rather than invent a wrapper here.

I could keep the old names as thin delegating aliases on the subclasses so this file needs no edits. I'd rather not. Aliases would leave setVisible on a layer meaning "freeze", which is exactly the confusion the rework removes. A rename keeps one name per behaviour, and the compiler flags every caller I miss.

Edge cases are mostly about keeping arguments identical. Every boolean passed to the old setVisible goes unchanged to setPaused, including the game-over path. The animation ids 12, 71 and 72 stay the same. The conditions on 11, 82, 71 and 81 read the renamed field, and the comparisons do not change. The pool reset still sets the frame to -1 and makes the slot visible. The tracker names zuihouchongcid3s, zuihouchongci43ds and zuihouchongci41ds must match exactly, because the event handler compares event.getName() against them.

Other code has to move with this. The guide scene and ShowGuideTask use the same layer and role calls, and I'll need to check every remaining MapScene subclass and Hazard user for old names. Anything reading actionCode or state directly will break at compile time, which is useful. Whatever else touches setSpriteName or the old progress-bar setValue still needs a look.

A test should check that pausing and unpausing freezes and resumes midLayer and bottomLayer, and that the background sprites keep factors 0.9, 0.6 and 0.8. Releasing jump should move animation 11 or 82 to 71, and 71 or 81 to 72, leaving other animations alone. acquireEffect should return an inactive pooled hazard with frame -1 and visible set, or null when none is free. The progress bar width should drop by 37 per elapsed second from 148.